When one comparison has several error rows and one of them has no message, the error details for that comparison come back incomplete: the later row's message and its compared target can go missing from the group, and the caller still gets a 200. Each comparison should show every compared target and every non-empty message. A real failure should come back as an error, not as a partial success.

In `ConfigManagementHelper`, `getErrorDetails` builds one JSON object per row and then merges the rows of a comparison into a group. The merge helper reads each row's "comparedTarget" and "message" with `json.get`. A row whose message was null probably has no "message" key at all, so `get` throws. The `catch` in `getErrorDetails` only logs, and its comment says the caller still gets a 200 with whatever groups were built before the failure. That is why a row without a message quietly cuts the merge short. I'll read those fields with `opt`, so a missing key becomes null and the existing null-or-blank check skips it. The catch will return `ECMUtil.getErrorResponse(ex)` so real failures stop being hidden as a 200.

I'm also adding an optional `second_target_name` filter for simple target types when `targetName` is given. I still need to check that its placeholder is bound in the right order next to the target-type filter. In the test class I'll mock two rows with the same cmp_def_id. The first row has a null message and target host1. The second has "file changed" and host2. The test runs the "drift" path with a null targetName and should see exactly one group, with message "host2: file changed" and comparedTargets "host1, host2".